In ResponseCache, the code that copies response bodies, in both the lookup that returns a cached entry and put, uses terse local names like b and newB. The put parameter is also named b, and its javadoc just says "b body". Readers have to work out what these hold. The names should clearly say the body and its defensive copy, with no change in behaviour.

Two places in ResponseCache copy a body array. The lookup method takes entry.body into a local b, allocates newB of the same length, and arraycopies into it. It then builds a new CacheEntry with the shared headers array and the copied bytes. put(group, key, code, headers, b, expiresAt) copies the caller's b into newB before storing a CacheEntry in getBucket(group). The logic is fine. The names are what hurt: b and newB say nothing, and the comments have to explain what they are. I'll rename them to body and bodyCopy in both spots. That includes the put parameter, its @param tag, and the comment that says it must not be null.

I'm choosing a pure rename rather than switching to Arrays.copyOf or clone(). Those would be reasonable but change the code shape, and this should stay a readability edit. Renaming a Java parameter doesn't affect callers, since arguments are positional, so nothing else needs to change. Probably no other code refers to these locals at all. Existing tests should still pass as they are. If anything is worth pinning, it's that a mutation to the array passed to put, or to the array returned from a lookup, doesn't leak into the cache. A null body still throws, as before.